When the server refuses to add an article to favourites (for example, because the login token has expired), the article detail screen still says "收藏成功" and shows the article as collected. The screen should report "收藏失败" and leave the article unfavourited, so users are not misled.

In ArticleDetailActivity, the add branch of the collection callback parses the reply into a RequestResultBean. It treats any non-null result as success: it stores data as fid, sets isCollection to 1 and shows "收藏成功". A refusal from the server still parses to a non-null bean, so it counts as a success. I will also require info.status to equal "0", which the comment will state. Any other status then falls through to the failure path. BallQInfoDetailActivity has the same check, so I am tightening it there too. I am leaving the delete branch alone, since it already depends on the reply containing "OK".

For the test in HomeJobsTest, I log in, open the first article from the articles tab, and overwrite USER_TOKEN with "expired" so the server refuses. Then I tap iv_user_collection and wait for the latest toast to read "收藏失败". To read the toast from this test, PersonalCentreJobsTest.toast() has to become package-visible.